Screens across the app launch other activities with bare request codes such as 11 and 12, repeated in each file. Nothing says what each number means, and keeping them in sync by hand is error-prone. Each code should be defined once, under a meaningful name, and shared everywhere.

In this setup screen for renaming devices, the support icon calls startActivityForResult with 12 and then finishes. The device-settings path looks up the stored row and passes its get_id() as "DeviceId", then starts DevicesSettingsActivity with 11. Other screens reuse those same numbers, along with 1, 4, 5 and 7, for ConfiguredDevicesActivity, ContactEditActivity, TermsAndConditionsActivity and the log details screen. If one screen drifts from the rest, a result could be routed to the wrong handler with no warning.

I am replacing the literals with named fields on the shared Constants class: REQUEST_ACTIVITY_SUPPORT_OPEN and REQUEST_ACTIVITY_DEVICES_SETTINGS_OPEN here. That means importing com.sollavel.gardiensm.constants.Constants. The values must stay 12 and 11, because any onActivityResult that compares against the old numbers has to keep matching. For example, LogsActivity still checks requestCode == 1, and that needs a look. This is a behaviour-preserving refactor, so a test should pin down that each named constant equals its former literal.